The RecyclerView adapters for variant and quantity selection name their override parameters `i`, which tells a reader nothing. Parameters should carry meaningful names that match the RecyclerView.Adapter contract, so the adapters are easier to read and keep consistent. Behaviour must stay exactly the same.

Today VariantSelectionAdapter overrides onCreateViewHolder with a parameter called `i` that is really the view type. It also overrides onBindViewHolder with an `i` that is the adapter position, used to index `lists`. The bare `i` hides which is which. Renaming them to `viewType` and `position` matches the base RecyclerView.Adapter signatures, so the code reads like the framework documentation. ProductVariantSelectionAdapter has the same pattern with `list[i]`, so I rename it the same way to keep the two consistent.

This is a pure rename. Inflation of R.layout.qty_spinner_item_lp and the `binding!!` handling stay as they are. The bind call indexes the same element as before. No test needs to change: existing adapter behaviour should still hold, and a compile is the main check.